The loading dialogs across the app show as system alert windows. That type needs the "draw over other apps" permission, and without it the dialog can fail to show. Loading dialogs should appear inside the activity that opens them, with no special permission.

Right now FragmentFirstPager builds a NetDialog from getActivity() and then sets its window type to TYPE_SYSTEM_ALERT, which the comment says needs the system alert window permission. Other screens do the same. Some of them, such as CarAddActivity, SelectBrandActivity and SelectYearActivity, build the dialog from the application context. That context has no window token, which is why the system alert type was used there. The fix is to build every loading dialog on its activity and use TYPE_APPLICATION so it attaches to that activity's window. I prefer this to keeping the alert type and asking for the permission: a loading spinner has no reason to float above other apps.

In this fragment the context is already getActivity(), so only the window type and its comment change. The screens that use getApplicationContext() must also switch to `this`, because an application window with no token would fail. The remaining screens not yet looked at still need checking. A test should open each screen and confirm the dialog shows and hides with the permission not granted.